When the system recreates the pay-for-price dialog, for example after a screen rotation, it comes back without its order data or result listener. It still shows the keyboard and accepts an amount it cannot pass on, and it may crash. It should simply close instead.

Right now onCreateView injects the view, wires keyboardView to this fragment, shows tv_top, and then sets up the zero hint from IsPublish, mtype and NoEnsure on the order. Those values and the listener are probably supplied through create() as plain fields. When the fragment manager restores the dialog on its own, create() never runs, so orderDeatilsBean is null. The hint logic would then dereference null, or the user would type an amount that goes nowhere.

Saving the order and listener into the bundle would be heavier work, and the listener probably can't be saved anyway. So I check orderDeatilsBean right after injection. If it is null I call dismissAllowingStateLoss, because a normal dismiss may throw during restore, and I return the view without wiring the keyboard. A test should recreate the fragment without create() and check that it dismisses without a crash.